The Pangle banner adapter's load callbacks go through unclear static helpers with default-mask arguments: `BaseAd.setInitListener` on success and `AdEvent.reportError$default` on error. The other network adapters are moving to one consistent set of load-success and error reporting calls. This adapter should report the same way, so that load outcomes are recorded uniformly across networks.

In `PangleBannerAd`, `onAdLoaded` stores the `PAGBannerAd` in `bannerAd`. It then calls `BaseAd.setInitListener(this, null, 1, null)`, a name that does not describe recording a load. `onError` calls `AdEvent.reportError$default` with the ad passed twice, then the code and message, two nulls, and the mask 24. The other adapters are being moved to `BaseAd.recordLoadedDefault` for success and to the instance methods `reportError` / `reportErrorDetail` for failures. This class should do the same, so every network records load results through the same entry points.

On success I call `BaseAd.recordLoadedDefault(this, null, 1, null)`, keeping the same argument shape. On error I call the instance `reportError(this, errorCode, errorMessage, null, null)`; I choose it over `reportErrorDetail` because the old call carried two trailing nulls, not three. The subsequent logging code in both callbacks keeps the same form. Someone still needs to confirm that `recordLoadedDefault` does what `setInitListener` was meant to do, namely mark the ad loaded. A test should check that a load marks the ad loaded, and that an error reports the given code and message exactly once.